In ThirdPartyEventData, the locals that hold the token's user ID and SDK user ID are named `userid` and `channel_User_id`. They look almost like the fields `userId` and `channelUserId` they feed, and they break Java naming style. This makes the assignment block easy to misread. They should get clear, conventional names, with no change in behaviour.

In the non-empty branch, the code reads `getUserID()` and `getSdkUserID()` from `ALLALIO.getInstance().getUToken()` into locals called `userid` and `channel_User_id`. It then copies them into the fields `userId` and `channelUserId`. The user ID becomes an empty string when it equals `Integer.MIN_VALUE`, and the channel ID becomes empty when `TextUtils.isEmpty` holds. `userid` differs from the field `userId` only by case, which is an easy slip to make, and `channel_User_id` mixes underscores with camel case. I'm renaming the locals to `tokenUserId` and `tokenChannelUserId`, so it is clear they come from the token and can't be confused with the fields.

This is a rename only. The sentinel comparison, the empty-string fallbacks and the string concatenation all stay exactly as they are. The other naming cleanups in this batch fix things like `activty`, `Data` and a parameter called `mWebView`, and they touch separate files. No tests need to change. A test that the user ID becomes "" at `Integer.MIN_VALUE` and a null or empty SDK ID becomes "" would still pass.